The presenter that uploads in-app purchase info keeps its view in a field with a meaningless numbered name, `view44`. The same pattern runs through other presenters (`view39`, `view35`, `view34`). The suffix tells a reader nothing and makes the presenters look inconsistent with one another. It also forces every reference to carry the odd name. The field should have a plain, descriptive name that matches the constructor parameter and reads the same way across presenters. Behaviour must stay exactly as it is.

Today `IapUploadPresenter2` stores its `IapUploadInfoCallback` in a private field called `view44`. It is assigned once in the constructor from a parameter named `view`. It is then used to show loading before `fetchIdToken`, passed into the `ResponseSubscriber`, used to hide loading in both `onNext` and `onError`, and used to report `onIapUploadSucceeded(request)` or `onRequestError(statusCode, status)` from the parser callback. The numeric suffix carries no meaning that I can see. Sibling presenters use the same convention with different numbers, so each file reads slightly differently for no reason.

I'm renaming the field to `view`, the same as the constructor parameter, which is why the assignment becomes `this.view = view`. I'm not introducing a shared base field for the view in `BasePresenter`. That might look tempting since every presenter holds one, but each presenter's view has a different callback type (`IapUploadInfoCallback`, `SimpleResultCallback`, `ActionCallback`, `TaskFinishCallback`). A common field would need generics or casts and would widen the change well past a rename. Inside the anonymous `OnCompleteAction`, `ResponseSubscriber` and `ResponseParserCallBack` classes, the bare `view` still resolves to the outer field. None of those classes appears to declare its own `view` member, but I should confirm that `ResponseSubscriber` doesn't expose a field of that name, which would shadow the presenter's.

The same rename is applied in `StatusPresenter`, `BoostCheckAgainPresenter`, `GenericRequestPresenter` and other presenters. The field is private, so no callers outside each class are affected. There is no behavioural change to test. The existing flow should still compile and still hide loading before parsing and on stream error. Any test should simply confirm that `onIapUploadSucceeded` receives the captured request.